On the family-member detail screen, cancelling an edit does not fully undo it. If I pick a different relation, cancel and confirm, the screen shows the old relation again, but the next save still sends the relation I abandoned. The "has anything changed" check is also wrong: clearing a text field or changing only letter case is not noticed, and a year-only birthday always looks changed while a full date is never checked. The name, address and profession fields also do not capitalise as intended. Cancel should truly restore the record, and change detection should be exact.

When the screen refills itself from `employeeFamily`, which is probably what happens after a confirmed cancel, it puts the stored relationship name back into `ctvRelation`. It leaves the view's tag alone. The relation picker probably stores the chosen ID in that tag, and save probably reads it from there, so after cancelling, the tag still holds the abandoned pick while the label shows the old name. I will set the `ctvRelation` tag back to `employeeFamily.getRelationshipID()` in the same place. `ctvBirthday` probably carries the picked date in its tag in the same way, so I will clear that tag to null. That way a date picked during the cancelled edit cannot leak into the next save. I still need to confirm that save falls back to the displayed birthday content when the tag is null.

The method that walks `lstID` and returns false on any difference has several faults. For `ctvFullName`, `ctvMobile`, `ctvDestination` and `ctvProfession`, it treats an empty input as unchanged, so clearing a field never counts as an edit. It also uses `equalsIgnoreCase`, so fixing "le thi hoa" to "Le Thi Hoa" is not noticed. I will compare the text exactly against `MISACommon.getStringData(...)` of the stored value, so a null on the record matches an empty box and does not look like a change. I am keeping the relation comparison case-insensitive, because that value comes from a picker, not from typing. I will rewrite the comment so it states both rules.

The birthday branch is plainly broken. For a year-only record it checks the content against "yyyy" and then also against "dd/MM/yyyy", and one of those must fail, so it always reports a change. For a full-date record it checks nothing. I will branch on `isOnlyInputYear()`: compare with "yyyy" when it is true, otherwise with "dd/MM/yyyy", all inside the existing non-empty birthdate guard.

The input types are a separate but real issue. `setInputType` is given only `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_FLAG_CAP_SENTENCES`. Those flags modify a class, and with no class bits set the keyboard has no text class for them to act on. I will combine each one with `TYPE_CLASS_TEXT`, so the full name capitalises words and the two sentence fields capitalise sentences. The full-name `TextWatcher` that re-evaluates Save stays as it is.

I considered resetting the relation inside the cancel handler instead. The refill routine already restores every other field from `employeeFamily`, though, so putting the tag reset there keeps all restoration in one place. It also covers any other path that reloads the record. The exact comparisons mean the cancel confirmation, and probably the Save enablement, react to more edits than before. That is the point, but I should check that a freshly loaded record with null fields still compares as unchanged, and `getStringData` is what makes that hold.

A test should open a member stored as "Mother" with RelationshipID "2". It should enter edit mode, pick "Father", cancel, accept the confirm dialog, and assert the row reads "Mother" again. Then it should edit only the full name, save, and check that the stored record has the new name and still carries RelationshipName "Mother" and RelationshipID "2". Further cases worth pinning down are clearing a text field and changing only its case, both of which should now count as changes, and a year-only birthday left untouched, which should not.